The image-loading code still goes through our own wrapper types: ImageLoader2, ImageRequestManager, ImageRequestOptions and Transition2. Callers should use the Glide library's types directly, so there is a single image-loading vocabulary across the codebase. This formula/image processor for UbbView is one of the places that still names the wrapper's callback type.

Right now FormulaImageLoader builds a URL in renderFormula and renderImage. It then calls ServiceLocator2.getInstance().getConfig().load(onlinePath, true, ...) with an anonymous ImageRequestManager.Callback whose onSuccess hands the bitmap straight to the EventPayload callback. The rest of the project is moving from ImageRequestManager to com.bumptech.glide.RequestManager. AppContextUtils, ItemTypeProvider, the avatar adapters, UbbImageHandler, and BitmapLoader2 (which now extends RequestManager) all switch over. So the callback type here has to follow, or the file stops compiling once the wrapper type is gone.

I'll import com.bumptech.glide.RequestManager and write the two anonymous classes as RequestManager.Callback. The bodies stay as they are, and a failure still carries no cause. Glide's stock RequestManager probably has no nested Callback, and config's load(String, boolean, Callback) isn't a Glide method. I still need to check where that Callback and load signature are declared after the switch, probably through BitmapLoader2 or the config object. A test should confirm that both render paths still deliver the loaded bitmap to onLoaded and still report failure.